The shared dropdown component in com.evrizo.mobile.android.ui.components, and its grouped variant, still carry an old "Dstny" prefix in their class names. Every screen and binding that uses them, including the event editor's type, priority and status pickers, has to spell out that legacy name. We want the components known simply as the generic dropdown and grouped dropdown across the codebase, so names match the product and new code isn't written against a stale brand prefix. Behaviour must not change: same views, same wiring, same selection handling.

EventEditorView is an abstract data-binding class. It holds final references to its views, and three of those, typeDropdown, priorityDropdown and statusDropdown, are typed as DstnyDropdown. The constructor takes those three as parameters of that type and stores them as they are. Only the binding component and the root view go to the superclass. Nothing about how these fields behave is wrong. The problem is the name: the component class is being renamed to Dropdown, and DstnyGroupedDropdown to GroupedDropdown. Every reference has to follow, or nothing compiles.

I'm doing a straight rename rather than adding a Dropdown subclass or alias and keeping the old name around. A second name for the same widget would just spread the inconsistency further. In this file that means changing the import, the three field types and the three constructor parameter types. Parameter order and everything else stay the same, because the concrete binding subclass passes arguments by position. For example, it casts bindings[24], [22] and [25] to the dropdown type for the type, priority and status slots.

Other code that has to move with this includes the generated event edit binding's casts. It also covers PresenceSettingsFragment's diversion, contact and options fields, and DetailsFragmentRx's primary and secondary dropdowns. So do the click listeners that read static members like DEFAULT_MODE and DEFAULT_POSITION, or fields like lastDismissTime, lastSelectionTime and selectedPosition. Layout XML that names the component by its fully qualified class probably also needs updating, and I should search resources as well as Java for any leftover "Dstny" strings. A string missed in XML would only fail at inflation time. The check is a full build plus inflating the event editor and presence settings screens, making sure the dropdowns bind and still record selections.